The anchor-side link-mic view, like its audience, cross-anchor and limited-audience siblings, still calls the old shared utility APIs: DeviceManager from the media SDK package, the short LogUtil methods (i, e, d) and ThreadCenter.removeCallback. The shared utilities now offer DeviceManager from the misc utils package, spelled-out logging methods and a renamed task-cancel call, so these views are probably out of step with them. The view should use the current APIs and behave exactly as before: same log tags, messages and levels, the same pixel offsets and the same cancelling of the pending slide-out.

Today NormalAnchorLinkMicView imports DeviceManager from com.tencent.mediasdk.nowsdk.common and uses it to turn offsetDip into pixels when it builds the shifted box above originRect. It logs through LogUtil.i, LogUtil.e and LogUtil.d with the tag "NormalAnchorLinkMicView". When a link starts, it calls ThreadCenter.removeCallback(this, closeLinkingRunnable) so that a slide-out queued by onUserInfoChanged does not hide the new link 3.5 s later. Each of these uses a name the shared libraries have moved away from, which is why the file needs touching at all.

The need is plain API drift. DeviceManager now sits in com.tencent.misc.utils, next to NotchUtil and the VoiceLinkMicEffect widget this file already imports from com.tencent.misc. LogUtil spells its levels as info, error and debug. ThreadCenter cancels a posted runnable through removeTask. The sibling views in the same plugin are moving the same way: NormalAudienceLinkMicView and AcrossAnchorLinkMicView get the same import and logging renames, and LimitLinkMicAudienceView gets the same logging renames. The audience view also types its Eventor's OnEvent as OnEvent<CameraSwitchEvent>, so onRecv takes that type directly. I should probably check whether any other class in the link-mic plugin still reaches into the media SDK's DeviceManager, and sweep those too.

I could add a thin shim that keeps the old method names and forwards to the new ones. That would shrink this change but leave two spellings for every log call and hide which DeviceManager is really used. A direct rename is mechanical and easy to review, and it matches what the sibling files are doing, so I'm going with it.

What must not change is behaviour. Each log call maps to the same level: e becomes error, i becomes info, d becomes debug. Tags and message text stay byte for byte, so anyone grepping logs for "linkSwitchOn", "linkClose" or "wtf, mOriginRect is null" still finds them. The debug calls in animateCloseLinking and animateShowVideoContent stay at debug, not info. The early return with a null result when originRect is null, the null checks on linkMicView, and the skip guard in the close path are all untouched. I need to confirm that the new DeviceManager.dip2px takes a Context and an int and rounds the same way, because the box offset depends on it. The comment's example of 20 dip at density 3 moving both edges up 60 px should still hold. I also need to confirm that removeTask keys on the same HandlerKeyable and runnable identity as removeCallback did. If it cancels by a different key, a quick unlink and relink would let the stale closeLinkingRunnable fire and hide the fresh video.

Nothing else in the view's logic moves. The clearAnimation calls, the visibility checks before replaying the slide-in, the animator durations and the translationY values built from rectBottom - rectTop stay as they are. ThreadCenter itself still comes from com.tencent.component.core.thread, and LogUtil from com.tencent.component.core.log.

A test should pin down two things. The first is the offset box: given an originRect and a known density, the returned rect's top and bottom move up by dip2px(offsetDip), and a null originRect gives null. The second is the cancel path: post closeLinkingRunnable as onUserInfoChanged would, then call the linking callback, and check that the runnable never runs and videoContainer stays visible. A small check that each callback still logs under its existing tag and level would catch a slip such as error turning into info during the rename.